The jobs home feed's card actions have no test coverage. Applying by phone from a card, opening WhatsApp from a card, sharing a card, reporting from an applied job's menu, and clearing a search could all break unnoticed. The call path may also be broken today: the card's main action button probably does not reach the apply-by-call flow. I want tests that open the home as a signed-in seeker and check each of these through to its visible result. The call should dial the advertiser, mark the job applied and report the call's outcome. The report should open for the right job. Clearing a search should bring back the whole feed.

Right now this test class signs in one fixed seeker in its @Before, with a complete profile. It checks the feed's listing and the bookmark on the first card. `firstJobCard` returns the first child in the classifieds RecyclerView that carries a close icon, so it cannot target a particular job. None of the tests press the card's primary action, its WhatsApp button, the share area, the overflow menu or the search bar. Those are the paths a seeker uses to actually contact an employer.

I want the sign-in to take a phone number, so I'm turning the @Before body into `signInWithACompleteProfile(phone)`, which the @Before calls with the old number. Tests that change per-user state, such as applying to job 1007 or logging a call, then sign in a seeker of their own. That stops an "already applied" flag from one test changing what another test sees. I'm also giving `firstJobCard` an optional title matched against `summaryText`. That way the new card tests press the card for "Food delivery partner" (job 1007), not whichever card happens to be first.

For the contact tests I need job 1007 to be contactable. A `homeWithAContactableJob` helper edits the job's `custom_link` to a tel: link and sets a `contact_preference` with a WhatsApp link. It grants the permissions the app requires plus READ_PHONE_STATE, opens the home and waits for the feed to list. A finally block resets both fields to null so the shared fake backend stays clean. The share test uses a finally too: it restores the share count with `setShares`. In the adapter, the primary-action click branch probably matches an id that the header button never carries. I'm switching it to `binding.headerSection.primaryAction.id`, so a tap on that button reaches the plain-click or chat callback.

The call test is the tricky one. After the ACTION_CALL intent to the recruiter's number and the job showing as applied, the outcome only gets sent once the phone goes off hook and the call log changes. To simulate that, I broadcast a phone-state change, set the shadow TelephonyManager to CALL_STATE_OFFHOOK, and register a throwaway CallLog provider. The provider answers any query with one row: the number and a duration of 42. Then I notify a change on the call log URI and wait until the store's calls for the user contain "42". I idle briefly between those steps so the receiver and its observer have time to register. That ordering is probably the fragile part, and it needs a look if the test flakes.

For the report, I apply to 1007 through the store before opening the home, because the report item is only visible on an applied job's menu. The popup lists only the visible items, so I find the menuReport entry by its item id, not by position. The test then checks that the started activity is ClassifiedJobReportActivity and that its `classified_extra` parcelable has id 1007. For search, I turn on `is_search_and_filter_active` and click the search container. Then I feed a result back with a category, a location and a list containing only 1007. The test checks that the feed narrows to that job and the close icon shows. After pressing close, it checks that the full list returns in its original order and the close icon hides.

Between them, these tests pin down the dial intent's action and data and the applied flag. They also cover the WhatsApp link opening, the share intent being SEND or CHOOSER with the share count going up by one, the report target, and the search reset. The other screens' tests are being extended along the same lines.